The activity list adapter crashes when it is used without a hosting fragment. It reads the screen width from that fragment to size each activity banner. The list should still render with banners sized to the screen width and half that height when no fragment is supplied.

Right now getView sets the layout params of rl_activity from baseFragment.getScreenWidth(), with the height at half the width. This probably means the adapter is also built somewhere with a null baseFragment. In that case the call throws a NullPointerException the first time a row binds. The only thing the fragment supplies here is the screen width, and the adapter already holds a context. So when the fragment is missing I can read the width from context.getResources().getDisplayMetrics().widthPixels and keep the fragment's value when it is present.

I'd rather not make the fragment mandatory or change the constructor, because that would touch every caller. A local screenWidth variable also avoids calling getScreenWidth twice. I still need to check that context is never null for this adapter. I also need to check whether baseFragment is used anywhere else in the file, such as in the click listener, since that spot would need the same guard. A test should bind a row with a null fragment and assert the banner width equals the display width and the height equals half of it.